The bank picker in PagoMovilFormFragment12 refers to a dialog builder type, dialogs.AlertDialogBuilder, which probably doesn't resolve. Its onCreate setup reports the stored version to Crashlytics through an unclear method called e. The fragment should compile against the real Material dialog and Crashlytics APIs, as the sibling form fragments do, so the bank picker and crash reporting actually work.

Right now showRecipientDialog declares its builder as dialogs.AlertDialogBuilder. It fills it from AppUtils.buildDialogFromRes and sets a single-choice list of bank names, with the current code checked through OptionItem.indexOfCode. The setup code reads PREF_VERSION from the APP_PREFERENCES prefs, falling back to default_version. It then hands that value to FirebaseCrashlytics.getInstance().e(...). Neither name matches a real API. The sibling fragments, PaymentFormFragment and AccountEntryFragment, are moving to MaterialAlertDialogBuilder and setUserId, and buildDialogFromRes is probably returning MaterialAlertDialogBuilder now. If so, the declared type here has to match or the assignment fails.

I'll use the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder in the declaration. That way nothing relies on an import line in this file. Wrapping the builder myself would keep the odd type around, so I won't. I'll call setUserId with the same prefs value and keep the Objects.requireNonNull guard and the default_version fallback unchanged. This needs a compile check of the whole module, and a quick manual check that the bank dialog still preselects the saved code.